Several Robolectric tests each repeat the same two lines: create an ARGB_8888 bitmap the size of a view, then draw the view into it to read pixels. The loading dialog test is one of them. That copied boilerplate should live once in the shared test helpers, so that every pixel check captures a window the same way and the tests read more clearly.

Today LoadingDialogTest builds its screenshot by hand. It calls Bitmap.createBitmap with the decor view's width and height and ARGB_8888, then draws the decor into a Canvas over that bitmap. FailedGetBalanceRouteTest, NoInternetTest and the standin helper behind() all do the same thing, line for line. I'm adding a small drawn(view) function to the standin helpers. It returns the bitmap with the view already drawn into it, and behind() will use it as well. Putting it next to behind() keeps every capture in one place. This mirrors what I'm also doing with clickableAround for the OnClick parent walk that is copied across tests.

In this test, shot becomes drawn(decor), and the Bitmap and Canvas imports go away because nothing else in the file uses them. The behaviour has to stay the same: same size, same config, same draw. So the existing spot and colour assertions are the check, and they must still pass without any change to their thresholds.